When a user taps a message notification while the app isn't running, the tap should still open the app. It should start at the splash screen and hand the notification's shall JSON on to the app, not be dropped. Notification taps need to reach the app's normal entry flow.

CoreModuleBootstrap wires cross-module bridges at startup: LocationRequester, PosterActivityNameProvider, ShallJsonBridge, PelnoVelBridgeImpl, and the rest. The notification module's NotificationShallBridgeCenter gets no app-side implementation. Probably that means a notification tap, routed through the dispatch activity, has nothing in the app to hand its shall JSON to. On a cold start the tap then fails to reach PosterActivity. I register an AppNotificationShallBridge next to the ShallJsonBridge registration and import the center. Keeping it in the same bootstrap path as the other bridges means it exists before any notification intent is handled. Lazy registration elsewhere could race with the cold-start dispatch.

I still need to check that AppNotificationShallBridge exists in the app module and forwards to the splash. I also need to confirm the bootstrap runs under Robolectric's application. The test builds a dispatch intent through ShallDispatchIntents with a minimal "message" shall and launches NotificationShallDispatchActivity. It then asserts that the next started activity is PosterActivity.